The work filter list in CollectListActivity still decides whether to offer the TAKE_CLEAN type through an accessor on MainActivity that no longer fits how MainActivity exposes its switches. The filter should follow the same clean send-and-pick switch the rest of the app reads, so the list builds correctly.

initWorkFilterAdapter builds workTypes in a fixed order. TAKE_CLEAN goes in after CLEAN and before BATTERY_CHARGE, but only when MainActivity.isTakeCleanEnabled() is true. Elsewhere, callers of MainActivity are moving from getter-style accessors to plain members. isGridWorkEnabled() becomes crossGridDispatchSwitch, and timerHandler becomes mTimerHandler. So this check should read MainActivity.cleanSendAndPickSwitch directly. I keep this a one-line swap and leave a local wrapper out, so the flag has a single source and matches the other call sites. Other callers of the old accessor probably need the same update, and I still need to search the project for them.

The existing comment names the real risk: adding TAKE_CLEAN shifts the index of every later type. Any code that maps a list position back to a type must read the same switch. If it reads a different or stale value, every entry after CLEAN lines up with the wrong type. A test should fix the order in both states. With the switch on, TAKE_CLEAN sits between CLEAN and BATTERY_CHARGE. With it off, TAKE_CLEAN is absent and BATTERY_CHARGE follows CLEAN directly.